The app-lock service keeps acting on a foreground event after it has aged out of the last minute. A locked app that came to the front once keeps bringing the lock screen back on later polls. The service should react only to events from the last minute.

In CheckRunningActivityService, the timer queries usage events between beginTime and endTime, which covers the last minute. It then copies each one into lastEvent with getNextEvent. lastEvent is reused from one poll to the next. When a poll's query returns nothing, the loop never runs, so lastEvent still holds the event from an earlier poll. The service then acts on that stale package again and starts the lock screen again. My fix is to give lastEvent a fresh UsageEvents.Event before each loop. A minute with no events then leaves an empty event, not the old one. Clearing a few fields by hand would be worse, because the Event fields are not simple to reset. A new instance is the plain choice.

To test this, I need to place an event in the past. I'll add a moveToFront overload that takes a millisAgo offset, and the old signature will call it with 0. The test stores a locked app and posts its event 59000 ms ago, so the first poll still sees it and starts the lock screen. It then sleeps past the minute boundary, idles, clears the started activities, and asserts that no new activity starts. The service has to be destroyed in a finally block.